The "my buy" screen needs the behaviour a user expects from a purchase list. The back button should close the screen. Tapping a record in the grid should open that record's shop page in a browser. Pulling the header down should reload the first page for the user's region so the list shows fresh data. None of these actions is wired up today, so the grid is a dead end.

MyBuyActivity already holds a buyList of BuyRecord, a page counter, and a BuyLoadTask that loads a page for a region. It implements the pull-to-refresh header callback. What it lacks is small, named handlers for back, item taps and refresh. I'll add them as static nested classes that take the activity, because the sibling share screens in this change use the same pattern. For back, I'll extend the existing BackClickListener instead of writing another finish(). The item listener looks up the record by position in activity.buyList and starts an ACTION_VIEW intent on the record's shop URL. That needs the Intent and Uri imports.

The refresh runnable resets page to 1, clears buyList and starts a new thread running BuyLoadTask with UserSession.regionId and page 1. The list is replaced, not appended to. One edge case: clearing the list before the load finishes leaves the grid briefly empty, and the adapter probably needs a notify once the data arrives. I still need to check how the handler does that. A test should set the region, start the screen, check that only that region's records show, then click the first cell and assert the started intent's data string is that record's shop URL.